When a Twitter picture share from the game screen fails with message code 4, nothing happens: the progress dialog keeps spinning, the user sees no error and stays stuck on the game screen. Code 4 should behave like the existing error path (code 9). The handler should also get its context from TouchPark's activity accessor, not the game-context one.

TwitterShareHandler switches on msg.what. Case 8 handles a successful picture upload: it clears the "isShareTwitter" preference, resets SelectLevelActivity.twitterPending, dismisses the dialog, shows a toast through LifeManager.ting and returns to SelectLevelActivity. Case 9 handles a failed upload: it dismisses the dialog, toasts the error and also returns to the level screen. Code 4 has no case here. The new ResultHandler on the level-selection screen treats 4 and 9 as the same Twitter error, so 4 probably also reaches this handler, and nothing catches it. I am adding case 4 as a fall-through into case 9. It is the smallest fix, and it keeps both handlers consistent. I am not writing a separate branch, since the user should see the same thing for both errors.

Separately, both branches get their Context from TouchPark.getGameContext(park). GameUtility's game context now has a different type, so I am switching every PrefUtils.setPrefrence and LifeManager.ting call to TouchPark.getActivity(park). That accessor probably returns an Android Context, which PrefUtils needs. A test should send code 4 and check that the dialog is dismissed, the error toast is shown and SelectLevelActivity is started.